The string helper in the com.syvetor.vipgift package is called through a one-letter class and method, written out with its full package path at every call site. In TickTimer and many other utility classes this makes the timing blocks hard to read, and nobody can tell what the call does without opening it. The helper should have a descriptive class and method name, and callers should refer to it by a short imported name. Runtime behaviour must stay exactly as it is.

Today TickTimer calls com.syvetor.vipgift.d.a(new byte[]{}, new byte[]{}) in full inside each of its timing checks. These sit in the factory method, in both overridden callbacks of the CountDownTimer, and on both paths of the cancel method, the early return when timer is null and the path after timer.cancel(). Each check only prints when costTime exceeds 1686135856690L. The name d.a says nothing about what the helper does. The helper is being renamed to StringDecoder.decode in the vipgift package, and once that rename lands every old reference stops compiling, so this file has to move with it.

I am adding an import of com.syvetor.vipgift.StringDecoder and calling StringDecoder.decode rather than writing out the new fully qualified name. The fully qualified form is exactly what made these lines noisy, and the other utility classes switch to the same import style, so the code stays consistent. I keep the arguments, the thresholds and the control flow as they are, including the callback.accept(0) call and the null check on timer. Only the call target changes. In this file I place the import next to the java.util.concurrent.TimeUnit import.

The same edit is needed in DimenUtils, ViewVisibilityUtils, UrlParamUtils, StatusBarUtils2 and other classes. In UrlParamUtils the helper also builds the regex and the replacement string, so it matters there beyond logging. I still need a project-wide search for any leftover d.a references, and a check that nothing in package unnamed already defines a StringDecoder that would clash. The main test is that the project compiles. A small check should also confirm that the renamed method returns the same result as the old one for the same inputs, and that TickTimer still invokes its callback.